The weather app's analytics wrapper, WXSA, and its status-preferences helper are still written against the old statistics and tracking client classes. The project is moving to the newer analytics library, which has different entry points, builder method names and exception type. Until the wrapper is ported, the app cannot build against the new library. The public WXSA calls should stay as they are, so callers need no edits. The same events, screen views, custom details and status settings should be reported as before, with the same initialization rules and the same "not initialized" guard.

Right now WXSA imports ConstructorTag, DataCacheManager, ItemUtil, AnalyticsClient and SdkConfig from the statistics package, and CommandFactory from tracking. Every sender first checks mActivate and logs "NOT INITIALIZED" if the flag is false. It then builds a log and hands it to AnalyticsClient.getInstance().sendLog. Event logs use ItemUtil, and activity or screen logs use DataCacheManager. The "det" detail map is attached with setDetails, and screen flows with setScreenPath. Any ConstructorTag thrown along the way is caught and dropped. In init, an SdkConfig is built with the tracking id and the SEP version, or "TEST_VERSION" on non-user builds. The main-process flag is set only when packageName equals application.getPackageName(). Then AnalyticsClient.initialize runs, and only after it returns does mActivate become true.

The new library has the same concepts under other names. The client is Tracker. Sending is send. The detail map goes through setCustomDimension, screen paths through setScreenView, and the exception type is AnalyticsException. Configuration replaces SdkConfig and is passed to Tracker.setConfiguration. ItemUtil and DataCacheManager keep their names but come from the new package. The auto page tracking, data quality manager and disable-tracking calls that lived on CommandFactory are static methods on Tracker. Because the mapping is one to one, I port each call site directly. A thin adapter that keeps the old names would only add a layer over an API we are switching to anyway.

Configuration behaves differently from SdkConfig. There is no build() step, so I set the tracking id and version on the object, set the main-process flag on that same instance when the package names match, and then pass it in. The order of operations in init stays the same. mActivate is still assigned only after setConfiguration returns, so a throwing initialize still leaves every sender disabled. I keep the doc comment in line with that, naming the new call.

Each try/catch keeps its empty body and now catches AnalyticsException, and the comment about logs being silently lost is updated to match. The sendStatus path and the tracking toggle have the same kind of catch, so they change too. Otherwise they would not compile, or would let the new exception through where the old one was swallowed. The two methods that set two detail maps in a row still do so in the same order. What the new setCustomDimension does with the second map is worth a separate look, but this port does not change that sequence.

WXSAStatusPreferences has to move with this. It builds the "sa_config" key list with ExecCommand and registers it through AnalyticsClient.getInstance().registerSettingPref. It should use the new library's setting-pref builder and Tracker.getInstance() instead. The key names must still match the strings sendStatus writes under. Its comment about depending on WXSA.init is updated as well, along with the WXSA doc that says initStatusKeyValues uses the client instance. Other callers of the old packages elsewhere in the project probably need the same treatment and still need a look.

Tests should check several things. Before init, each sender returns without touching Tracker. The main-process flag is set only when the package names match. mActivate stays false if setConfiguration throws. On a non-user build the version is "TEST_VERSION". An AnalyticsException raised during send is swallowed. A send carries the activity, event name, value, "det" custom dimension and screen view that the caller supplied.